In the item-click handlers, picked list entries are held in throwaway names like `mobj`, `obj1`, `d` and `item1`, so it is unclear what they hold. Rename them to say what each item is, so the handlers read plainly. Behaviour must stay exactly the same.

In `SezhangRengActivity`'s `onItemClick`, both branches cast the clicked object to `ContactsUsersBean.DataBean` and store it in `mobj`. In the `isgl` branch it goes into the "szrObj" extra and `SezhangRenInfoActivity` is started. In the other branch it is returned under "data" with `RESULT_OK` before `finish()`. The name `mobj` says nothing about what the value is. Since the bean is a contact entry, I'll call it `contact` in both branches. Each variable is local to its own block, so using the same name twice causes no clash.

This is a rename only. The extra keys, the target activity, the result code and the `isgl` check all stay as they are. The same cleanup runs through the sibling screens: `entry`, `goods`, `nameItem`, `payWay`, `yearMonth`. No new test is needed beyond a compile and the existing click flows. The one thing to confirm is that the caller still receives the contact under "data" when the result is `RESULT_OK`.